The latest-result use case no longer fits the rest of the codebase. The draw result types are unified around a single result type, and the account API's method names change. This use case still returns the old latest-draw type and calls the old API method. It should return the shared draw result type and use the current API call, so the module compiles and stays consistent.

LatestResultUseCase currently extends UseCase with LatestDrawResult as its output and Unit as its parameter. On the IO dispatcher it calls api.getLatestDraw(), turns drawNumber into a string, falls back to an empty string for a null date, and maps each ball through the images map. Balls that don't parse as ints, or have no image, are dropped, and a missing list becomes empty. It then builds a LatestDrawResult from the number, date, balls, null and the youtube link. The API interface now exposes getLatestResults(), and other use cases such as ResultDetailsUseCase already produce DrawResult. The fix is to switch the import, the generic output and the constructor to DrawResult, and to call getLatestResults().

The mapping logic stays exactly as it is. I still need to check that DrawResult's positional constructor takes number, date, balls, a nullable fourth argument and the link in that order. ResultDetailsUseCase builds it with named parameters called drawNumber, drawName, grid, prizes and drawDate, so positional order is a real risk here. A test should pin the field mapping, the empty-list fallback and the dropping of unparseable balls.